The tracking replay screen misbehaves in several ways. Tapping dismiss before the map has loaded crashes, and so does picking a map type (standard, satellite, hybrid) during that window. Replay control is also unreliable. Pausing the screen while nothing is playing can stop the next replay as soon as it starts. Dragging the seek bar past the last point cuts the replay off instead of finishing it the way a normal end does. Dismiss and the map-type choice should be harmless before the map is ready, and replay should start and end predictably.

Right now the dismiss click handler calls googleMap.clear() on the assumption that onMapReady has already run, so an early tap dereferences null. The map-type radio group listener has the same risk. For dismiss I'll skip clearing when the map is null, because there is nothing to clear and the navigation back still has to happen. For the radio group I'll return before anything else. That leaves the button text colours unchanged too, so the buttons don't suggest a map type that was never applied. Queuing the choice until onMapReady is another option, but ignoring it is simpler and the user can choose again.

The playback thread and the main thread share killthread and isthreadrunning as plain booleans, so a write on one thread may never be seen by the other. I'll make both volatile. A separate problem is that onPause can set killthread while no replay is running. That value stays set, and the next run exits right away. So the start method should reset killthread to false before it sets isthreadrunning and creates the thread.

Inside the loop, the check for trackingIndex >= result.length currently returns, which skips whatever the method does after the loop. That tail is probably the normal end-of-replay cleanup, which would explain why the end differs from a natural finish. I'll change it to break, but I still need to confirm what follows the loop. Tests should cover four things: dismiss and map-type selection before onMapReady don't crash, a replay started after onPause runs to completion, and seeking past the end leaves the UI in the same state as a natural finish.